Call sites in the offset mortgage screens, such as the account select view model, build their rows, buttons, headers, balloons and progress trackers by calling `OffsetModelItems.<builder>(…)`. No such holder exists today. The builders exist only as top-level functions in `app.modelitem`, so those call sites do not compile. The qualified names need to work and must produce exactly what the top-level builders produce today. That includes the alternative names some screens use for the same builders. Screens should then build again without changing how any item looks or behaves.

The builders in `app.modelitem` are top-level functions. `createImageTextList`, `createAccountBalloonItem`, `createCtaButtonPair`, `createCtaButton`, `createButtonTextChoice`, `createOffsetTextChoice`, `createHeader`, `createHeaderContent`, `createSubHeader` and `createProgressTrackerForStep` take plain arguments. `applyDefaultLayout` and `getOffsetModelItemRendererProvider` are extensions on `BaseModelItem` and `LayoutInflater`. Callers that qualify these calls with `OffsetModelItems` have nothing to resolve against. Some of them also use other names for the same builders: a warning row, a single "Just me" account balloon, button pairs under two other names, header items, and a progress item. I would rather give them a holder object than rewrite every call site, which probably span several view models. The holder is a thin façade that only forwards, so the top-level builders stay the single implementation.

I am putting it in the same file as the builders. Inside the object, each member that is not an alias shares its name with the top-level function it wraps. An unqualified call would resolve to the member and recurse forever, so every delegation names `app.modelitem.` explicitly.

The two extensions are the exceptions. `applyDefaultLayout` is called on the item, and it is generic in `T : BaseModelItem` so the caller keeps its concrete type. `getOffsetModelItemRendererProvider` takes the inflater as a parameter and calls the extension on it. A non-extension member cannot shadow an extension call with an explicit receiver, so neither of these recurses.

The default values must match the top-level ones:
- `onItemChange`, `partnerName` and both CTAs default to null.
- The warning wrapper passes no callback.
- The single-account wrapper passes only the id.
- The progress wrappers keep the nullable `ProgressTrackerModelItem?` return and do not force a value.

The account select view model currently names the icon argument `iconRes`. The parameter I forward to is `iconResId`, so that call site changes to `iconResId` and keeps its trailing lambda for the rich-text span. The warning wrapper's own parameter stays `iconRes`, which is probably what its callers already use. Other callers in the files not shown still need a look for named arguments that differ from these parameter names.

A test should check that each wrapper and alias returns the same item as the top-level builder it forwards to, for the same inputs. It should also check that the trailing lambda on `createImageTextList` is still invoked, and that `createProgressItem` returns null exactly when `createProgressTrackerForStep` does. Finally, it should show that calling a wrapper returns normally, which proves the delegation is not recursive.